When the city changes, observers get notified while the service still holds the previous fix as its last location. Anything that reacts by reading the current location sees the old city. Observers should see the new location when the city-change notification arrives.

Right now the location callback compares the new fix's city code with `lastLocation` and fires `SharedObservable.getInstance().notifyObservers(null)` when they differ. It then caches the old coordinates and accuracy, and only after that assigns `lastLocation = location`. The notification carries no payload, so observers probably read the location back from the service. At that moment they still get the stale fix. The fix is to keep the old fix in a local `previous`, assign `lastLocation` first, and then compare and cache against `previous`.

I could pass the location as the notification argument instead. But other observers may rely on the null argument, so changing the order is the smaller step. The cache must still store the previous fix, as it does today. The early return for non-positive coordinates still comes before any update. On the first fix, `previous` is null, so there is no notification and no caching, same as now. A test should check two things: an observer reading the last location during a city-change notification sees the new city code, and `cacheLocation` still receives the prior fix's scaled values.